The invitation-code list screen builds its request chain with single-letter calls (`a`, `b`) whose meaning is unclear. The code should use the ordinary add, compose and subscribe names. That makes it readable and consistent with the other fragments being brought into line, and lets it build against the real API.

In `loadCodes`, when `CurrentUser.getUser()` is non-null, I take the user name as the TC id. I query `queryRgisterByTC` and pass the result through `ResponseTransformer.defaultResponseTransformer()`. I then subscribe a `BaseFragmentSubscriber` that calls `bindCodes`, and register the subscription in `mCs`. The steps themselves are right. The trouble is that every step goes through an unclear `a`/`b` method. These are probably `add` on the subscription holder, and `compose` and `subscribe` on the observable. Under those names the code likely does not resolve against the library.

I only rename the calls. `getApi()` and `defaultResponseTransformer()` stay as they are; they already match what the other fragments are moving to. I don't add an explicit type witness as in `PayHistoryFragment`, because the typed subscriber should let inference work, though I'll confirm it compiles. A test should pin down two things. With a logged-in user, the returned list reaches `bindCodes`. With no user, no request is made.